On the score screen, each time the list data loads, another 60-second redraw message gets queued. Repeated refreshes stack up several timers, and they keep firing after the fragment is destroyed. The screen should keep exactly one pending redraw cycle, and it should stop when the fragment goes away.

When a load succeeds in FragmentScore4, the code calls timerHandler.sendEmptyMessageDelayed(1, 60 * 1000) to start the redraw cycle. The comment says timerHandler reposts message 1 every 60 000 ms. Nothing clears a message that is already pending first. So every refresh or load-more that reaches this branch adds another self-reposting chain, and the redraws multiply. Nothing cancels the chain on teardown either, so the handler probably keeps touching views and holding the fragment after it is gone.

The smallest fix is to call timerHandler.removeMessages(1) right before the delayed send. That way a new load replaces the pending cycle instead of adding to it. I will also override onDestroy to remove message 1 before calling super. I won't use removeCallbacksAndMessages(null), because it could drop other work the handler might carry. I'll still check whether onDestroyView is the better hook for view-bound redraws. A test should run two loads in a row and expect one pending message, then destroy the fragment and expect none.